Using an item-handling block with an empty hand takes the last filled slot back out, but this also fires for the off hand. Extraction should happen only on main-hand interaction; an empty off hand should fall through to the block's default interaction.

Right now the empty-hand branch of ItemHandlingBlock walks `slot` down past empty stacks. If `blockEntity.canExtract()` is true and a filled slot is found, it goes on to extract on the server. It never looks at `context.hand()`. Minecraft runs item-use logic for each hand in turn, and the off hand is usually empty. So one right-click with an empty main hand can probably pull out two items: one for the main hand and one for the off hand. Even with a full main hand, an empty off hand can still pull an item, which is surprising.

The simplest fix is to add `context.hand() != InteractionHand.MAIN_HAND` to the existing early-return condition. That returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`, the same result the other no-extract cases already return. The insertion path stays as it is, since inserting from either hand is reasonable. I'll also update the interface Javadoc to say "empty main hand".

A test should check that an empty off-hand use leaves the handler unchanged and passes through. It should also check that an empty main-hand use removes exactly one item from the last filled slot.